The barcode scanning screen does not plug into the scanning library's real hooks. It overrides members with short, unclear names (o, p, q, d), works with unclear types, and borrows a point-transform helper from an image-loading package. So the layout, camera setup, UI setup and result callback cannot be trusted to be called. Scanning one code should hand its text back as SCAN_RESULT and stop further analysis. With several codes, their points should appear on the viewfinder, and tapping one should return that code. Beep and vibrate should stay on.

Today BarcodeScanningActivity extends BarcodeCameraScanActivity, but its overrides go by names I can't map to anything: o() returns the layout, p() takes a com.king.camera.scan.a_2 and sets two flags d and e on something reached through n, and q() sets up the views. The result hook d() takes an hc.a_2 of a list of cb.a_2. It switches off a field x.h, reads result.e, calls a() on the chosen item for its text and uses b for the box. Point mapping goes through e_2.T from com.bumptech.glide.manager. None of these line up with the library's public API. The base activity probably never calls them, or calls them with different meanings.

I want the screen written against the documented API: getLayoutId, initCameraScan(CameraScan<List<Barcode>>), initUI and onScanResultCallback(AnalyzeResult<List<Barcode>>). The flags on n are probably beep and vibrate, so in initCameraScan I call setPlayBeep(true) and setVibrate(true) on the CameraScan itself. x.h = false is probably the "keep analysing" switch, so it becomes cameraScan.setAnalyzeImage(false). That runs first in the callback, so a second frame can't fire a second result while the first is being returned. A Barcode gives its text through displayValue and its box through boundingBox. AnalyzeResult gives result and bitmap. The mapping from image coordinates to the viewfinder becomes PointUtils.transform from the scan library, instead of a helper in an unrelated package. I keep the logic as it is: log and return on exactly one code, otherwise collect centre points, show them on viewfinderView and return the tapped one through setOnItemClickListener.

QRCodeScanningActivity has the same problem and gets the same treatment. It also needs its back handling moved onto viewfinderView.isShowPoints, showScanner and setAnalyzeImage(true), plus setFlashlightView for the torch. The WeChat callback class also refers to an unclear u4.a_2 and should import the Umeng WXCallbackActivity instead. Other places that use these short names still need a look.

A Robolectric test should feed frames into the camera scan and check the results. For one code, the code comes back as the SCAN_RESULT extra, and a second frame is no longer handled because analysis is off. For two codes on the QR screen, points are shown, tapping one returns that code, and pressing back clears the points and starts scanning again. The back button (scanBack) should still lead back to the previous screen.